On the video details screen, tapping download on a line that supports downloading opens the episode picker right away, even when the app does not yet have storage permission. Downloads are saved to external storage, so without that permission they cannot work. Users should be asked for storage access before the picker opens. If they refuse, they should see a clear message saying downloading needs local storage permission.

Today, when `activity.isDownLoad` is set and the current `PlaySources` has `is_download == 1`, the code calls `downLoadAnthologyDialogObj.showAnthology(selectCollectionIndex, data.type_id, data.type_id_1)` with no other check. The downloader writes to external storage and probably checks access before anything else. So a user who has never granted storage access picks episodes in the dialog and then the download fails or gets refused further along. The problem is only that the picker opens too early. The fix belongs at this entry point, not inside the dialog.

I'll wrap the `showAnthology` call in a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll use the project's `CXPermissions` helper through `with(activity)`, a permission listener and `request()`, instead of calling the platform permission API by hand from the fragment. The dialog opens only when `allGranted` is true. Otherwise I show a `Toasty.error` with "下载需要使用到本地存储权限", next to the existing "当前线路不支持下载视频" warning, which stays for lines that don't support downloading. This needs the `Manifest` and `CXPermissions` imports, and the manifest must still declare both permissions, which I need to confirm. One edge case is the callback running after the fragment detaches, where `getContext()` could be null. That's worth a look. A test should pin down three things: the dialog opens only after both permissions are granted, a denial shows the error toast and no dialog, and lines without download support still get the warning.